The splash screen can misbehave when the user leaves it early. It schedules delayed work that checks connectivity and then either opens the next screen or shows a dialog. If the user backs out or the activity is destroyed during the wait, that work still runs against a dead activity. It may pop a dialog or launch the next screen after the user has left. Separately, the "settings" button in the no-network dialog opens a phone-specific network settings screen, and on devices without that screen the app crashes. It should show a short message instead.

Right now Splash schedules its work with fresh anonymous Handler instances. One runs about a second after layout and again after the permission result. From inside those, a nested delayed runnable runs after the connectivity check passes, and the comment there puts the total at roughly six seconds before ActivitySelect opens. Each `new Handler()` is thrown away right after posting, so nothing keeps a reference to it, and nothing can cancel those runnables. They hold the activity implicitly through the anonymous inner classes. If the activity is finished or destroyed before they fire, they still touch views, build dialogs and call startActivity on a dead context. That is the source of the stray dialog or screen and a likely window-leak crash.

I'll keep a single final Handler field, created on the main thread when the activity is constructed, and post every one of these runnables through it, including the nested ones. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything still queued in one step. I could instead track each Runnable and remove them one by one. That is more bookkeeping and easy to get wrong with the nested posts. One shared handler is simpler and clears them all. Using a WeakReference to the activity would avoid the leak but still let work run late, which is the actual complaint. Moving the cleanup to onStop would cancel navigation when the user briefly switches apps, and I don't want that.

The other problem is the "settings" action in both no-network dialogs. It builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting, which only some devices have. startActivity throws ActivityNotFoundException when nothing resolves. I'll catch that at both call sites and show a short Toast saying network settings aren't available. I don't want to fall back to a different settings intent as part of this fix. The permission-result path and the onCreate path duplicate this logic, so both copies need the same edit.

Tests should pin down a few things. Finishing the activity within the first second, or during the longer wait, must leave no dialog on screen and must not start ActivitySelect. Pressing the settings button on a device or emulator without that component should produce the toast and no crash. The normal path, with network present and the activity kept in front, should still reach ActivitySelect after the same delays.